The main game view has several explicit casts that do nothing: numbers converted to float just before being passed to drawText, added to MeterLife, or assigned to MeterCombo. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and gameplay and drawing must not change.

Where the number is drawn, putX and putY are copied into floatX and floatY only so they can be passed to display.drawText. The surrounding code probably declares them as ints or floats. Either way, Java widens them to float at the call, so the temporary variables can go and the values can be passed directly. In the life-meter code, GameStatus.MeterLife += (float) iHowMuch does not need its cast, because a compound assignment already converts to the target type. Assigning (float)0 to MeterCombo is just 0. Rewriting the arithmetic or changing field types would be riskier than simply dropping casts the compiler applies anyway.

The only edge case is precision. Widening an int to float gives the same value whether the cast is written or not, so the results are identical. The activity's findViewById cast is being dropped at the same time. A test should check that the number still draws at the same coordinates and that MeterLife and MeterCombo hold the same values after a heal and after a reset.